The test helper that returns the on-screen dialog treats any showing dialog as the message dialog, including ones without its buttons. Tests that click its positive button or read its title can then break. Tests should only see real message dialogs, and title checks should be simpler to write.

Right now shownDialog takes ShadowDialog.getLatestDialog() and returns it whenever it is non-null and showing. That means any showing dialog counts. A test like the one in ContractTest then calls findViewById(DialogViewIds.tv_positive) or casts tv_title to TextView and reads its text. If the latest dialog is a different kind, those lookups probably return null and the test fails with a null pointer instead of waiting. My fix is to also require that the dialog has a tv_positive view. That limits the helper to the message dialog, which has a title, a message and buttons. Callers that poll with idleUntil then simply keep waiting until the right dialog appears. I'll note this meaning in a short doc comment.

ContractTest builds the title check inline: a non-null check, a TextView cast and a contentEquals comparison. I'll move that into a dialogTitled(String) helper on OrdersTest and have ContractTest call it for "合同状态已变更，无法撤销". The helper still assumes a message dialog always has tv_title, which fits the doc comment. Other callers of shownDialog probably still need a look to confirm the narrower match doesn't hide a dialog they relied on.